Audio playback breaks or leaks as you move between chapters and leave the screen. Changing chapter while a saved chapter plays leaves a player that can no longer be used. Changing chapter during a stream means the next chapter's stream does not start when tapped. Pausing and resuming queues more than one progress update at a time. The screen keeps players and timers alive after it is closed. The "waiting to prepare" message is updated from the wrong thread. Each chapter should play cleanly, and closing the screen should release all audio.

In changeAudioFile, myPlay is stopped and released when it is playing, but the field keeps pointing at that released instance. Anything that later touches myPlay, such as the play button on a saved chapter or onDestroy, is working with a player already in the END state. The simplest fix is to put a fresh MediaPlayer in its place right after the release. I don't want to null the field, because other code probably dereferences myPlay without a check. A new test should play a saved chapter, switch chapters, and assert that myPlay's shadow state is not END.

startPlayingOnline is a toggle today. If isPLAYING is true, the call only runs stopPlayingOnline and starts nothing. After a chapter change mid-stream, the first tap on the new chapter just kills the old stream, so the user has to tap again. I'll keep the release step, then check isPLAYING again and start the new stream in the same call. stopPlayingOnline clears isPLAYING, so the second check passes once the old stream is released. stopPlayingOnline should also call observer.stop(), so a stream released during preparation doesn't leave its waiting ticker running. The test queues media for two chapter URLs, streams chapter one, switches chapter, taps download once, and asserts that the data source is chapter two's URL and that it is playing.

The progress checker starts from audioProgressHandler, which begins as null, and I see nothing that stops it from being posted twice. Play, pause, play probably leaves two chains of mStatusChecker in the main queue. Each then reposts itself, doubling seek-bar updates. I'll create the handler at field initialisation and track a boolean that is true from startRepeatingTask until stopRepeatingTask, so a second start posts nothing new. Then stopRepeatingTask has to be called wherever playback really ends: in the local completion listener, in the online completion listener after changeAudioFile, and in onDestroy. For the test, I'll count messages in the main looper's queue whose callback is mStatusChecker. After play, pause, play and two seconds of idling there should be exactly one. After the local chapter completes there should be none.

onDestroy currently tears down the web view only. I'll add releasing myPlay, releasing mpOnline if it isn't null, stopping the observer if it exists, and stopping the checker. myPlay can be released without a null check only because changeAudioFile now always leaves a live instance. This is worth checking against every other path that assigns myPlay. The fixture needs the ActivityController kept instead of only calling get(), so the test can call destroy() and assert END on both players and zero pending checks.

The waiting text in the progress dialog should only change on the main thread. The test taps download, sleeps a few hundred milliseconds without idling the looper, and expects the message to still be empty. After idling it should read " Waiting to Prepare file ... 0%". That pins down that the ticker posts its updates rather than writing the view from a background thread. It uses performClick directly, because the shared click helper probably idles the looper. I still need to check that the observer's update path actually goes through the main handler.

Other fixes land alongside this: Nehemiah's chapter count becomes 13, stray leading spaces go from two book names, and the intro screen skips starting MainActivity once it is finishing. The test suite gets a check that Nehemiah's spinner has 13 entries. None of these interact with the audio logic.